The account feature tests cover login, cancel and landing flows, but nothing exercises changing a custom avatar from start to finish. A user who picks a photo from the album, crops it and confirms should end up with a new avatar URL served from our backend. Today a regression anywhere along that path (the chooser dialog, the album pick, the crop step, the media store lookup, or the upload) would go unnoticed. We want a test that drives the real flow against the test server and confirms the returned user info carries the server's avatar address.

The test class already extends ServerTestBase and has helpers such as loginAsGuest, idle, await and click, plus a shared userInfo holder that other tests fill from callbacks. DLAccount.sharedInstance().modifyCustomAvatar takes a callback that gets the updated info, so the test can go in the same style: log in as a guest, start the avatar change, walk through the UI, and wait for the callback.

The awkward part is the Android side. Picking and cropping go through other activities and the system media store, and none of that exists under Robolectric. The avatar code probably inserts an entry into the media store to get a crop output Uri, then queries the DATA column to find the file path before uploading. So I register a stub ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its insert appends an id to the Uri, and its query returns a MatrixCursor with a single DATA row that points at a real JPEG. I write that JPEG myself into the game's files directory as a small 4 by 4 bitmap, so whatever reads or uploads the file has real bytes. I could mock the upload layer instead, but then the test would no longer show that the picture reaches the server, and that is the whole point.

Starting the flow shows a dialog. I get it with ShadowDialog.getLatestDialog and click the album option, whose id I look up through ResourcesUtil.getId("dl_sdk_acc_camera_photo_album"), the same way the SDK resolves its resources. The click may start more than one activity for result (for example a permission or helper activity), so I drain getNextStartedActivityForResult until I find the one with ACTION_PICK. I answer it with receiveResult, passing a content Uri for an image.

The crop intent may be launched asynchronously after the pick result comes back, so I poll with await. I pull started activities until one has the action "com.android.camera.action.CROP", and I keep it in a one-element array so the lambda can set it. Then I answer the crop with RESULT_OK and no data intent, which matches how a crop usually writes to the output Uri set up beforehand. This relies on the code reading the path back through the media store query and not from the result intent. I still need to check that in the avatar code.

Last, I await userInfo[0] being non-null and assert that its avatar URL starts with server.url() plus "/avatar/". That pins down the real contract: the server's upload response ends up in the callback. It does not just check that some callback fired. The test server needs to handle the avatar upload and return a URL of that form. If it does not, the server stub needs that route, and I should check whether ServerTestBase already provides it.

The new imports are Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri and MediaStore. I also need ResourcesUtil, ShadowActivity, ShadowContentResolver and ShadowDialog, plus File and FileOutputStream for writing the picture. Nothing in production code should need to change for this.